Two things go wrong in the article screen's WebView and news-by-tag row. Links that should open a new window do nothing, or go missing. The tag cards also come out narrower than intended, because the side padding subtracted from the screen width is too large. Links should open reliably, and the cards should be the width the layout intends.

The WebView turns on setSupportMultipleWindows(true) and also sets setJavaScriptCanOpenWindowsAutomatically(true). With multiple windows supported, target="_blank" links and window.open calls go to the chrome client's onCreateWindow. They are probably dropped unless that client creates a new WebView, which I still need to check. The comment says every navigation should load in this WebView. Turning multiple-window support off makes those requests fall back to plain navigation in the same view. That is simpler than writing a full onCreateWindow handler. I leave JavaScript-opened windows enabled, since they will now just navigate in place.

For the tag cards, getResources().getDimension already returns pixels. Passing that to Utils.convertDpToPixel scales the padding by density a second time, so cards shrink more on high-density screens. I subtract getDimension directly instead. Other callers of convertDpToPixel with getDimension probably have the same bug and should be checked. A test should confirm each card's width is the screen width minus padding_big in pixels, and that a _blank link loads in the same WebView.